The helper that shows or hides the new-message indicator in ChatRoomMessageFragment's companion object can only be called from Java through the Companion instance. Java callers such as scroll listeners should be able to call it as a plain static method on the fragment class, the same way other fragments' companion helpers are called.

Today updateNewMessageVisibility lives in the companion object of ChatRoomMessageFragment as an ordinary function. It checks that vRecycler's scrollState is 0 and hasNewMessage is set. It then compares findLastVisibleItemPosition with the adapter's last index and clears or shows the indicator. From Java this compiles only as ChatRoomMessageFragment.Companion.updateNewMessageVisibility(...), so a Java caller that expects a static member on the class fails. The same need shows up across the project: SetupPasswordFragment's updateButtonState, SayHiFragment's showTipDialog and the new PostInputView helpers all get @JvmStatic.

I could move the function to top level or make it an instance method. Either choice would change its Kotlin call sites. Adding @JvmStatic keeps the Kotlin API and the body unchanged and only adds the static bridge. The Java callers still need a look to confirm they now use the class-level form. A build that compiles those Java call sites is what pins this down. The visibility logic itself is untouched.